Relaunching the player while the audio service is already playing restarts the first track, which cuts off whatever the listener was hearing. The elapsed-time display can also speed up or keep updating after the screen is left, and a paused blink can carry over into the next visit. The playlist's own shuffle setting appears to be ignored, and opening an asset can crash when no playlist is loaded. Playback should carry on across relaunches, and the display should stay correct across stop and start.

On initial launch, the service-connected callback always calls playTrackAt(0), whatever the service is doing. If the service is already playing, or is paused on this same playlist, that throws away the listener's position. updateList already decides when playback should start: when the service is stopped, or when it is paused on a different playlist. I'll reuse that exact condition instead of inventing a second rule, so the two paths can't disagree. isInitialLaunch is still cleared either way.

The position display has two problems. First, the updater re-posts positionUpdater with postDelayed without removing any pending post, so each extra call adds another chain and the clock ticks faster. Removing callbacks just before posting keeps exactly one chain alive. Second, the teardown that unregisters playlistManagerReceiver then nulls out the views, but it never stops blinkController or cancels positionUpdater. I'll stop the blink there, make currentTimeView visible again so it isn't left hidden mid-blink, and remove its callbacks, all before the view references are released. onServiceConnected restarts whichever one applies after the next rebind.

getShuffleMode sets result to SEQUENTIAL before a null check, so the branch that asks playlist for its mode is dead code. Starting from null lets the playlist's mode win. A fallback after that branch probably still handles a missing playlist, but it needs a look. Separately, the asset-opening path dereferences playlist without a check, so I'll fall back to the fixed default folder path when it is null. Tests should cover three things: relaunching while playing does not restart track 0, repeated service connects don't speed up the clock, and a non-sequential playlist reports its own shuffle mode.